Every detail screen that fills its HTML template guards each optional field against null with its own inline check. The copies are repetitive and easy to get slightly wrong on the next screen. I want one shared way to turn a missing value into empty text, with every placeholder still filled as it is today.

This screen reads the HTML template into a string and replaces the title, period date, secondary title and description placeholders. Each value passes through an inline `x == null ? "" : x` check, so a missing value leaves the placeholder empty instead of printing "null". The same pattern is repeated in EventHighlightsDetails, InformationDetails, PromotionDetails and MediaPhotoDetails. I'll add a small static helper on `Common`, `Common.str`, that returns "" for null and the string itself otherwise, and call it at every one of these sites. The outcome must not change. I'm keeping the existing `String.valueOf` + `htmlEncode` title in MediaPhotoDetails and the separate null check on `highlight_date` as they are, so this stays purely mechanical.

For tests, the content-screen test already nulls a highlight's `secondary_title` and checks that the page still shows the title and contains no "###". Its raw-SQL helper should move to a shared place, probably `AppHost`, so other screen tests can null columns the same way. A test should confirm that every placeholder is filled when its value is null.